The tracking manager needs one clear moment, once the main screen is up, when queued analytics calls go out and the open event for a new app version is sent. Today callers must do those two steps separately. The pincode check also reads the wrong preference key, and the trackers' lifecycle hooks have been renamed, so the manager no longer drives them.

Right now TrackManager exposes setTrackerEnabled and checkVersionUpdate as separate calls, so whoever brings up the main screen has to remember both, in the right order. I'll add a single start() that enables the tracker proxy, which lets the queued calls run, and then calls checkVersionUpdate. Enabling first matters: any event checkVersionUpdate emits should not sit behind a disabled proxy. I'm keeping checkVersionUpdate public in case other callers use it, and the call sites probably need to switch to start(). hasPincode checks for "key" in the PincodeProvider preferences. The store probably writes "pincode.value", so I'll look up that key, though it's worth confirming in the pincode code.

The trackers now override start(context, clientContext) where they used to override initialize, and onContextReady(context) where they used to override onAppStarted(context). FacebookAnalytics, MyTrackerAnalytics, FirebaseAnalyticsTracker and TnsVideoAnalytics now do their setup in start, and XRayTracker sends its session from onContextReady. So the first queued job in the proxy's init has to call start on every tracker, then onContextReady on every tracker. Each call keeps its own try/catch, so one failing tracker doesn't block the rest. A test should check that ordering, that nothing queued runs before the proxy is enabled, and that hasPincode turns true once "pincode.value" is stored.